The Elite widgets and repository access still use Java-style setters and getters such as setListener(...) and getCustomerRepository(). Callers should use idiomatic Kotlin property syntax instead. The widgets, view models and their factories should be consistent, so Kotlin call sites read naturally and stop mixing the two styles.

In this activity, the view model is built through EliteStarProductsViewModel.ViewModelFactory with a repositoryFactory argument. The star products widget gets its listener through setListener(...), and that call is repeated on each products emission. Across the Elite screens, other widgets already expose listener as a property, for example upcomingBoxWidget and returnsAndExchangesWidget in EliteDashboardWidget. The rest still have setter functions, so call sites mix both styles. Repository access also goes through getCustomerRepository().

I'm turning these into Kotlin properties. In this file that means assigning binding.starProductsWidget.listener directly. The factory parameter is renamed to repository, so the named argument has to follow; the value passed is still repositoryFactory. Every other caller of EliteStarProductsWidget's setListener, the footer widget, the dashboard sub-widgets and the repository factory needs the same update. Those call sites probably include the dashboard recommendations widget. EliteDashboardWidget.setListener itself stays a function because it fans the listener out to several children. Behaviour shouldn't change: a test should confirm that onSelect and onComplete still reach the view model after each emission, since the listener is reassigned every time.